LogoutWorker's getCall override declares its return type as e.b_2<Any>, an unclear type that doesn't match the Retrofit call type the shared ApiWorker base expects. The logout worker should return a standard Retrofit call so it builds and runs its request like the other API workers.

Right now LogoutWorker.getCall returns userApi.logout(fields["access_token"]), typed as e.b_2<Any>. It is unclear what that type is. ApiWorker declares getCall as abstract and returning Call<T>, and its doWork calls execute() on the result. So the override has to return Call<Any> to match. The sibling workers already have the same fix: UpdUserWorker, FeedbackWorker and the new user workers all use Call. I'll import retrofit2.Call rather than write the fully qualified name, since that keeps the signature readable and consistent with those files. UserApi.logout probably already returns Call<Any>, but I should confirm that, or the expression body won't type-check.

The behaviour should stay as it is. A missing access_token still reaches the API as null, as the doc comment says, and the success handling described below stays where it is. A test should check that getCall passes the stored token to logout, passes null when the token is absent, and that the worker's result follows ApiWorker's success and retry rules.